Playing a downloaded video from the file list does not put it in the "Recently played" album. The album's count stays where it was, its screen does not list the video, and a player opened from that screen cannot page through it. Users expect every video they have played to appear there, whichever screen they played it from. We want playing a downloaded video to record when it was played, so that Recently played counts and lists it, and the player opened from that album pages through exactly those videos. A test should cover the whole path.

When the player starts a downloaded task, it runs RemoveDownloadRecordTask. Today that task only calls markOpened for the task id on the DownloadedTaskController found from the view's context. Recently played lists tasks that have a last play time, and nothing on this path writes one. So a video played from the file page never shows up in that album. The fix belongs in that runnable: after markOpened, it should write the current time through the DAO. DownloadedTaskDao has setters that update a single column by _id. I'll add updateLastPlayTime(taskId, time) in the same style, putting last_play_time and returning whether a row changed. It is better to record the time in the one place every player start already goes through than to have each screen that launches the player do it.

The test has to drive a real playback, and here OpenMediaTest falls short. addFile writes 64 zero bytes whatever the mime type. That is fine for photos and for checks that only read the database, but the player never prepares such a file, so the recording step is not a trustworthy signal. For video mime types I'll write the bytes from player.PlayJobTest.writeVideo(name, 600) instead. That is a WAV the player treats as a video with no picture, and it is enough to reach prepared. Photos keep the 64-byte placeholder. This changes the content of every video file the existing tests create, so I need to check the earlier favourites part, where clip.mp4 is played, still behaves the same with a file that actually plays.

For the scenario I'll reuse the favourites test, which already has clip.mp4 played from Favorites. I'll keep the id returned for other.mp4 and keep a handle on the "All" DownloadedListFragment instead of going straight to its parent. Then I go back to tab 0, tap other.mp4's row, build the started DownloadTaskVideoPlayerActivity and wait until its controller is prepared. Back on the albums tab, the Recently played row's tv_file_count should read "2". The count is refreshed asynchronously, so the test waits for that text rather than asserting it at once.

Then I open that album. It starts an AlbumActivity whose DownloadedListFragment should settle on a cursor of 2 rows. Tapping the second row opens a player whose cursor holds the same 2 tasks, with clip first and the current index pointing at other. The ordering is probably the album's own sort, which would put clip (complete time 200) ahead of other (100). If the assertion on position 0 fails, that is the first place I'll look. Finishing the album screen afterwards leaves the rest of the test, which goes on to the Recently downloaded album, as it was.

Edge cases: replaying the same video should only move its time forward, and since an update keyed on _id cannot add a row, it should never duplicate the video in the album. If a task was removed before the runnable runs, the update simply touches no row. The time comes from System.currentTimeMillis, so two plays in the same millisecond could tie, but the test does not depend on the order of play times.

Separately, DownloadingListTest gains a check that a video played with Background Play on leaves the player bar showing on the main screen, and that the edit bar stays usable above it. It builds its playable file with the same writeVideo helper, so the helper is shared across these tests.